The configureEntity methods in the multiple-config forms wrap each get(0) result in an explicit cast to the element type before calling getChangeStrategy(). Those casts are noise. Please clean them up across the forms so the code is easier to read, and keep the behaviour exactly the same.

In this air-link performance form, configureEntity casts task.getVlSulWirelessMgtList().get(0) to VlSulWirelessMgt three times. It does so to call acknowledge() at the start, to keep a local reference for the field writes, and to call reset() when invalidValues is not empty. The same pattern runs through the other multiple-config forms, for the SU MIR/CIR support, VLAN support, management and the various scalar lists. Because the casts compile as explicit casts on a list element, they suggest the getters probably return typed lists. If so, the casts do nothing, and I will drop them instead of adding a typed helper or a local variable everywhere.

The risk is a getter that actually returns a raw or wildcard list. There the bare call would no longer compile, or would need an assignment cast, so I need to check each getter's signature on the task types. Behaviour stays identical: acknowledge before the writes, reset only on failure, and get(0) still throws on an empty list. A compile over every touched form will confirm the typing.